The phone-length lookup in the profile screen reads country data through the opaque accessors b(), c() and d(). It is impossible to tell what each one returns, so mistakes slip in easily. The code should read plainly: phone code, maximum length and minimum length.

After parseCountries fills the list, the profile screen walks every Country. It compares country.b() with the phone code stored in preferenceHelper. On a match it takes c() as maxPhoneLength and d() as minPhoneLength, then puts a LengthFilter of maxPhoneLength on the input. Nothing in those single-letter names tells a reader that c is the maximum and d the minimum. Mixing the two up would still compile and would quietly break the phone validation.

Country now exposes getCountryPhoneCode, getPhoneNumberMaxLength and getPhoneNumberMinLength. I map b to the phone code, c to the maximum and d to the minimum, so the meaning stays the same. I switch to these getters rather than adding comments next to b, c and d. The matching, the TextUtils.equals comparison and the filter setup stay as they are. Other users of Country probably still call the old letter methods and need a look. A test should check that the max and min lengths taken from the matching country land in the right fields.